Subtitles that follow a sine path (horizontal or vertical) do not begin at the start point they are given, and with an odd number of cycles they do not finish at their end point either. The swinging coordinate lands in the wrong place. A sine move should begin exactly at its start coordinates and finish exactly at its end coordinates, whatever the cycle count.

In translateSinHorizontal the swinging coordinate is dy = sin(angle) * 0.5 + 0.5. At elapsed time zero the angle is baseAngle, so baseAngle has to satisfy sin(baseAngle) = (startY - 0.5) * 2. The code instead takes asin((startY - 0.5) / 2.0), which scales by a quarter and pulls the start toward the centre line. The end angle has a second fault. It is asin(...) + pi * cycles, and adding pi times an odd number flips the sign of the sine, so odd cycle counts mirror the end point around 0.5. translateSinVertical has the same code with x and y swapped, so both need the same fix. I multiply by 2 inside both asin calls, and I negate the end asin when cycles is odd. Then sin(pi - a) = sin(a) and the path lands on endY. This keeps the idea that one cycle is a half turn of the phase, so existing cycle counts keep their meaning. The alternative was to change the number of turns per cycle, and that would change every existing path. Coordinates outside 0 to 1 would now make asin return NaN. I'll update the comment to describe the pi minus asin case.

The test should capture the values passed to Canvas.translate through a small Canvas subclass. It runs both move types for one and two cycles, at elapsed 0 and at the full duration. It uses start and end points that differ on the swinging axis, so a mirrored or scaled value cannot pass by chance.